The welcome screen only asks for permissions when camera, storage and audio are all denied. If a user has granted just one of them, the rest are never requested. Also, when Skip or another request there gets an HTTP error status, nothing is shown and the user is left waiting. Every missing permission should be asked for, and an HTTP failure should show the generic "something went wrong" message.

In MainActivity the check before `permDialog.show()` joins the three `checkSelfPermission` results for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with `&&`. So the dialog appears only when all three are denied, and one granted permission hides it. The fix is to use `||`, so any single denial brings up the dialog. In the two response handlers, the success branch already reports parse failures with `something_wrong_happened`. When the response is not successful, though, there is no else branch and the user sees nothing. I'll add else branches that show the same generic message, each through the mechanism its handler already uses: `showErrorDialog` in one and `Dialogs.alertDialog(3, …)` in the other.

The test grants only CAMERA and checks that `permissions_required` still appears. It then makes the backend fail with 500, clicks `skip`, waits for the generic error, and checks that `temp_user_info` is still empty, so nothing gets stored from a failed response.